The model viewer test still carries an "E2" scenario label, both in its class comment and in its test method name. That label is unclear to anyone reading the suite. The test should describe its behaviour in plain terms, with no scenario code attached, so it reads on its own.

ModelViewerActivityTest extends MyModelsTest. Its Javadoc starts with "E2:", and the single test method is called e2DoneModelViewedDownloadedAndListedAndAutoboxModelViewed. The test signs in as ann@example.com, opens My models, and taps "Oak Chair". The "E2" prefix means nothing inside the code. It probably points to an outside list of scenarios, which makes the name harder to read and ties it to something not in the project. I plan to drop the prefix from the comment and rename the method to doneModelViewedDownloadedAndListedAndAutoboxModelViewed. The rest of the description stays exactly as it is, so the test keeps its meaning.

I don't need to change any behaviour. The body and the outputData helper stay as they are, and the test should still pass unchanged. Other test classes probably use similar E-numbered labels, so those need the same cleanup to keep naming consistent. I also need to check whether anything refers to the old method name, such as run configurations or scripts that filter tests by name.